The setup code for the remove-ads screen reads the view binding through `binding!!` on every line. This asserts non-null on a value that is probably never null when the setup runs. The assertions add compiler noise and make readers think the binding could be missing during setup. The setup code should use the binding directly, and the screen should behave exactly as it does now.

In `initListeners` the fragment wires the upgrade button and arrow view to itself as click listener. It registers a page-change callback on `viewPager2`, bounces `btnUpgrade` and `rlSaleOff`, sets a `PremiumLottieAdapter` on the pager and attaches `dotsIndicator` to it. Every one of those reads goes through `binding!!`. This file is the only one that changes, so `binding` from `BaseViewBindingFragment` must already be typed non-null for the plain access to compile. That makes each `!!` a redundant assertion that the compiler warns about. It also suggests, wrongly, that the binding might be null at this point.

I could swap the assertions for `?.`. That would quietly skip wiring the buttons or the pager if something ever went wrong, which hides bugs instead of surfacing them. So plain access is the right form. I still need to confirm the base class's `binding` declaration to be sure it is non-null. I leave the `slideJob` coroutine alone: its comment says it deliberately reads the binding with `?.` because ticks can arrive after the view is gone. Behaviour should not change at all. A test or manual check should confirm that the upgrade and arrow clicks still reach the fragment and that page changes still fire `onPageSelected`. It should also confirm that the adapter is set and the dots indicator tracks `viewPager2`, and that the file compiles without the unnecessary-assertion warnings.